The availability week header adapter gets its dp-to-px conversion from the popup-window library. That couples the header to an unrelated module just for a unit helper. It should use the calendar module's shared UI utilities, and the 72dp edge margins on the first and last items must stay unchanged.

Today the week header view holder sets the 72dp margins through a bare `dpToPx(72)` imported from `com.gallavel.popupwindowcustom`. It sets `marginStart` when `adapterPosition` is 0 and `marginEnd` for `itemCount - 1`, and only when there is more than one item. The calendar module already has `com.gallavel.calendar.utils.UIUtils` with context-based conversions, which `MobiCalendar` uses as well. So I switch to `UIUtils.dpToPx(root.context, 72f)` and take the density from the binding's root view's context rather than a global helper. `UIUtils` probably has both an int `dpToPx` and a `dpToPxFloat`. The margin fields are ints, so I want the int-returning one.

I also need to check that the int variant rounds the same way the old helper did, so the margins don't shift by a pixel. A simple check would bind a list of at least two items and assert that the first start margin and last end margin equal 72dp at the test density. The same binding should show that middle items get no edge margin added. After that, I should see whether anything else in the project still imports the popup-window `dpToPx`.